Several methods across the codebase, including LogDB's UTC and GMT timestamp helpers, store a result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Return the expressions directly, with no change in behaviour.

In LogDB, GetUTCdatetimeAsString and GetGMTdatetimeAsString each build a SimpleDateFormat with DATEFORMAT and Locale.US and set the time zone to "UTC" or "GMT". They then format new Date() into a final local, utcTime or gmtTime, and return it after a blank line. That local is never used again, so it only makes each method longer. I'll return sdf.format(new Date()) directly. The formatter setup and the time-zone calls stay exactly as they are, so the output is unchanged.

The same pattern shows up in other places: LogAppItem.timeToString, Rijndael's decrypted string, DataHelper's masked card number, and the SearchFragment CursorLoader. I'll tidy those together. I'll also inline a pointless empty-string constant in PersonalCabinetFragment. This is a pure refactor, so there's no new behaviour for a test to cover. Any existing checks on the timestamp format should still pass unchanged.